Many lambda classes in the codebase finish with `return Unit.a;` instead of the standard Kotlin singleton `Unit.INSTANCE`. `GraphicsLayerBlock` does this in every branch of its `invoke` switch, and a large number of other Function0–Function6 implementations do the same. The unclear field name makes the code harder to read, and it will not compile against the normal Kotlin standard library, whose `Unit` exposes `INSTANCE`. Every such return should use the standard singleton so the code builds and reads cleanly against the stock runtime. Behaviour must stay exactly as it is.

`GraphicsLayerBlock.invoke` switches on a case index. Most branches cast the argument to `GraphicsLayerScope` and set scale, alpha or transform origin. Branch 8 instead fills an `InspectorInfo` with the name "padding" and a `Dp` value. Every branch, including the default, returns `Unit.a`. The kotlin `Unit` object exposes its singleton as `INSTANCE`, so `Unit.a` only resolves if some nonstandard `Unit` shape is on the classpath. Against the real stdlib it fails to compile, and to a reader it is an unclear name.

The fix is a mechanical rename of the returned value to `Unit.INSTANCE` in all twelve returns of this switch. I considered restructuring the switch so it has a single return after it, since every branch ends the same way. I am leaving the branch structure alone so that each case stays self-contained and the change stays a pure substitution with no risk to control flow. I also keep the explanatory comments about scaling from the top centre, the linear alpha fade, and the inspector padding entry. The arithmetic stays as it is too, including the divide-by-zero guard where `full` of 0 gives a scale of 1.0f.

The same pattern appears across many other classes: `ChatViewModelAction`, `BirthdayTextChangeHandler`, `ProgressFillBar`, `BlurLayerBlock`, `RowPlacementBlock`, `PairPlacementBlock`, and a long list of composable content lambdas that end after a `composer.M()` skip path. These all need the identical substitution, and there are probably more beyond those I have listed. I should search the project for any remaining `Unit.a` references, including ones that are not return statements, so nothing is left half-migrated. Other single-letter members on Compose and Kotlin types, such as `scope.d`, `scope.y` and `composer.M()`, are a separate question and should not be touched here.

For testing, the main check is that the module compiles against the standard Kotlin stdlib. Beyond that, a small unit test on `GraphicsLayerBlock` can invoke a couple of cases with a recording scope. It should assert that the returned object is identical to `Unit.INSTANCE` and that the side effects are unchanged. For example, in case 1 a progress value of 0.35 should still yield an alpha of 0.5.